When a download request is answered from the cache, or is rejected for other reasons before any download starts, the service still raises its foreground progress notification. The next real download that finishes then fails to save the cache file. A cached answer should leave later downloads working normally.

Right now `download` calls `startForegroundNotification` with an empty progress notification as soon as it gets past the `isPending` check. That happens before it checks `cacheMap` and `fromUri` and before it looks for an already cached file. So every call that returns early still enters foreground. That includes a null or empty URI and a request the cache answers. `startForegroundNotification` probably does more than show the notification: it likely counts active downloads. The count then goes up for downloads that never start, never send their end broadcast and never bring it back down. Saving the cache when a download ends probably depends on that count reaching zero, so the save never happens.

The fix is to start the foreground notification only where a download really begins, right before `startService(downloader)`, so each increment has a matching end. The early `isPending` return already skips it and stays as it is. Whatever decrements the count probably needs a quick look to confirm it fires once per started downloader. The test should have the cache answer a request first, then call `setCurrentFile("audio_cache.dat")`, run a download, and check that a SAVED broadcast arrives with that FILENAME.